Many generated item and entity handlers compute x, y and z from the entity's position, and sometimes a world or entity alias, but never use them. This is dead code, it adds compiler warnings, and comments explain values that go nowhere. The handlers should pass only what the procedures actually take.

In the Ruby item's func_77622_d handler, I call super, then cast entity.field_70165_t, field_70163_u and field_70161_v to int into x, y and z. The next step builds a HashMap holding only "entity" and passes it to MCreatorRubyItemIsCraftedsmelted.executeProcedure. The coordinates are never read, and the comment says outright that they are not passed along. The same pattern shows up in the other item, food, mob and projectile handlers. I could put the coordinates into the map so the locals get used. That would give the procedures keys they don't look for, so deleting the locals is the simpler fix.

Here I drop the three ints and cut the comment down to say that the procedure gets only the "entity" key. Behaviour stays the same: the super call, the map contents and the procedure call are unchanged. Elsewhere, aliases like `custom` or `entity = this` become plain `this`. Any import left unused, such as Entity, goes too. A check only needs to confirm that crafting a ruby still runs the procedure with the crafting player.